Touch handlers on scene items receive the screen or window size instead of where the finger actually is, so sprite touch commands and scripted onTouchDown, onTouchMove and onTouchUp handlers get useless coordinates. They should get the real touch point on each press, move and release.

Right now SceneManager's press, hold and release passes loop over the items. For each one they pick IconsXmlReader's screen width and height when the item is screenRelative, and the window width and height otherwise. They hand that pair to applyDragPosition, applyIdlePosition or applyPosition. BaseSprite's script bridge writes those values into onTouchDown_x and the related variables, so every script sees a size rather than a position. The method names describe layout, which is probably why nobody noticed.

I keep the screenRelative split. Screen-relative items get the screen touch point and the rest get the viewport touch point, in all three passes. I also rename the callbacks to onTouchDown, onTouchMove and onTouchUp so they say what they mean. I could swap the arguments and leave the names, but the old names would keep inviting the same mistake. The rename means every ScreenItem implementation has to follow: BaseSprite's command handlers, its TouchForwarder and its script listener, plus this test's anonymous item, which keeps logging "down", "move" and "up". The hold check in SceneManager also changes from isHolding to isRunning, and that still needs a look. The test should pin down which callback fires in each phase and that it receives the touch coordinates for both screen-relative and non-screen-relative items.